The judge-answer dialog still sets up its countdown view through setter calls (setCompleteText, setDownCountTime). That countdown widget's API is moving to Kotlin-style properties, and other screens are updating to match. This dialog needs to set the completion text and the countdown duration through that property form so it keeps compiling and behaving as before.

Right now bindContent in JudgeAnswerDialog calls dataBinding.timeCountView.setCompleteText with the localized "rydeSchool_course_next_button" string. Further down, after filling in the right or wrong answer text, it calls setDownCountTime(downCountTime). The view is probably being reworked to expose completeText and downCountTime as properties. I'll assign those properties directly. I won't keep the old setters around as wrappers, because the project's other callers are moving to the same property form, like onEditFocusChange and the setErrorStyle rename in the report screens.

Everything else stays as it is. That covers the order of the calls, the non-cancelable setup, the right/wrong branch, and bindClick ignoring taps while the countdown runs. I still need to check that the downCountTime property has the same type as the dialog's downCountTime field. I also need to check that setting it starts the countdown the way the old setter did. A test should confirm that the completion label appears when the count ends and that early taps are ignored.